The wallpaper category cards read their five colours (text, shadow, ripple, background, icon tint) with a call that only exists on newer Android releases, so building the card theme can fail on older devices. The cards should get the same colours on every supported version.

Right now `themeFor` builds a `ThemeColors` by calling `context.getColor` once for each of `category_text`, `category_shadow`, `category_ripple`, `category_background` and `category_icon_tint`. `Context.getColor(int)` was only added in API 23. That is probably why this fails on older devices whenever the project's minimum SDK is lower. The `listener` argument is not used, and it stays that way.

I could put a version check inline here, but the same problem probably exists anywhere else colours are read. So I'm sending all five lookups through one helper, `ColorResolver.resolve(context, id)`. On newer releases it should use the themed lookup, and on older ones it should fall back to the resources-based lookup. I need to check whether that helper already exists and whether it handles both paths correctly. I also need to look for other `getColor` call sites. The argument order into `ThemeColors` must stay exactly the same. A test should check that `themeFor` returns the five resource colours in that order. Ideally it runs on both an old and a new SDK level.